When IotComponent is stopped and started again, its result, save and upload loops probably never run again. A pile that has no result row yet is also never stored by uploadResult, and even when upload is enabled and a server is bound, nothing appears to queue the result, so it never goes out over MQTT. The wanted outcome is that a restarted component still publishes a pile's result through the IoT channel to the broker, and that the result is stored once. The MQTT channel test should prove this from end to end, so it stays fixed.

Today the channel test builds an IotServer for "SSM_IOT" with a device name and PSK and opens it directly with iot.open(null). It waits for the client to connect, publishes a pile's data, and checks the payload's id and the uuid "pile-7". It then closes the server and watches the broker's client count fall back to "1". That proves the IotServer → MqttServer → paho path works. It says nothing about IotComponent, which is what actually sends results from the app.

On the component side I see three things wrong. First, start() only re-runs the loops when brunThread is false, but stop() shuts the executor down, so the next execute on a shut-down pool fails. Second, uploadResult writes the result through resultDao.update with the query's selection, which does nothing when no row exists for that UUID, terminal and machine. Third, the isNeedUpload branch reports "已加入上传队列" to the callback without ever putting the model on resultQueue. The fixes themselves are small: a fresh pool when the old one is shut down, a REPLACE insert on the table's key, and a resultQueue.put. They belong in the component, and I also want this test to hold them.

To get the component to use the same live channel, I should stop opening the server by hand and register it with CanBus.Instance().getSsm() instead. bindUploadServer probably looks the server up there, so a bare open would leave the component with nothing bound. Unregistering "SSM_IOT" at the end should then close it, and the existing wait for the count to drop to "1" checks that. I need to verify that unRegister really closes the server, since the test relies on it. The component also needs the database open and SysOperator set up, with an operator, terminal "T1" and machine "7", because the result row and payload use those. I reset SysOperator with init(null) afterwards so other tests are not affected.

For the restart case I call start, stop and start before uploading, so the loop that publishes has to be running on a rebuilt pool. The pile is a fresh PilePointModel with UUID "pile-8" and an empty ReportModel, and the callback is null, which uploadResult already guards against. uploadResult must return true, which only happens when upload is enabled and a server is bound. If that assertion fails, it points at the binding and not at the publish step.

Ordering matters. I poll the published queue for up to five seconds before stopping the component and unregistering, so the connection is still live when the result loop sends. Only after that do I unregister and wait for the client count to fall.

The test should pin down three things. There must be exactly one ResultModel row with UUID "pile-8", which proves the row is stored even though none existed and is not duplicated. A result message must arrive at all, or the test fails with "result published". The message's params string, parsed as JSON, must carry uuid "pile-8". I keep the class comment in step by noting that IotComponent's result loop publishes through this channel.